When a query time falls after a schedule's daily window, the next eligible date is computed wrongly for weekday-restricted schedules. A Tuesday-only schedule queried on Tuesday evening should return the following Tuesday morning. Instead, the weekday of the evening itself is checked, so a wrong day can come back.

In getNextEligibleDate's loop, timeToCheck can be pushed forward a day by withStartTime(timeToCheck + 86400000L, ...) when the input is past the window. The weekday guard then calls isWeekdayMismatch on the original msInUTC rather than on that adjusted candidate. With a weekday "2" cron and a Tuesday 20:00 input, the Tuesday passes the check. The candidate has already rolled to Wednesday 09:00, so Wednesday comes back even though it is not a Tuesday. The comment there calls checking msInUTC intentional, but the check has to judge the day the candidate actually lands on.

The fix is to pass timeToCheck to isWeekdayMismatch and reword the comment to match. If it mismatches, nextCronWeekday plus withStartTime moves it on as before. I probably need to check whether nextCronWeekday can return the same day it is given. The existing Monday-schedule test, Tuesday 20:00 giving the next Monday 09:00, must still pass. The new test pins down that Tuesday 20:00 on a Tuesday schedule gives 2020-03-17 09:00, not Wednesday.